The business-store utility class handles sync-type status, a customer's business stores and their parameters, but it has no way to read a store's events from MdBusinessStoreEvents. Code that runs a business store's scheduled work needs two things. First, it needs the events of a given store that are due at a given schedule time, each event's BS_EVENT_ID paired with its EVENT_UUID. Second, it needs the current STATUS of a set of events. Without these reads, callers would each have to write their own queries against the events table. The class's description should also say that it covers events.

Today the class covers BusinessStoreSyncTypeStatus, ManagedBusinessStore and MdBusinessStoreParams. Its helpers build a Criteria on a table's columns and read through DataAccess; paramCriteria is one example, matching on BUSINESSSTORE_ID and PARAM_NAME. Nothing reads MdBusinessStoreEvents. The scheduling code that fires a store's events, and then checks whether they have finished, has nowhere to get them. So I add two static reads in the same style as the existing helpers, and I extend the class comment to name the events table and the columns I use: BS_EVENT_ID, EVENT_UUID, STATUS and NEXT_SCHEDULE_TIME.

The first read takes a business store ID and a schedule time. It matches BUSINESSSTORE_ID and NEXT_SCHEDULE_TIME, both with equality, and returns a HashMap from BS_EVENT_ID to EVENT_UUID. The exact match means a caller must pass the same value that was stored; an event scheduled a millisecond off will not come back. I think that is right for a scheduler that fires on the stored time, but callers should be checked to make sure they pass it through unchanged. I return a HashMap rather than a plain Map, which means adding the java.util.HashMap import. If no rows match, the loop adds nothing and the result is an empty map, not null.

The second read takes a list of event IDs and returns each ID's STATUS as an Integer. A null or empty list returns an empty map at once, without querying; an IN criteria with an empty array is probably not something to rely on. I read STATUS as a Number and call intValue, so the column's exact Java type does not matter. Rows whose STATUS is null are skipped, so a caller seeing an absent key must treat it as "no status yet" or "no such event"; the map does not tell those apart. An alternative is a join or select-query builder like the ones used elsewhere. But a single-table DataAccess.get with a Criteria is all this needs and matches the rest of the class.

Tests should pin down several cases. Events of another store, or at another time, are excluded from the first read. The UUID is mapped to the right ID. An empty or null ID list yields an empty map. A null STATUS leaves the ID out, and numeric statuses come back as integers. Callers in the scheduling code still need a look to confirm they handle missing keys.